Activities stay in the process-wide exit registry after they are destroyed, so the registries keep growing and keep references to dead activities, and the "close" group is never emptied after use. Analytics also records a pause when a screen starts rather than when it pauses. Registries should hold only live activities, and pause tracking should match the real lifecycle.

Right now the base activity registers itself for Constant.exit(), but nothing ever takes it out again: Constant only has add paths, and its own comment admits no entry is removed. Every destroyed screen therefore stays in both lists, holding its memory, and a later exit() or exitClose() calls finish() on activities that are already gone. exitClose() also finishes its group without emptying it. Separately, onStart is overridden to call MobclickAgent.onPause, which reports a pause at the wrong moment; the paired onResume call probably lives elsewhere in this class and still needs a look.

I move the MobclickAgent.onPause call into onPause and add an onDestroy that calls a new Constant.removeActivity, which drops the activity from both lists. Removing an activity that was never in one of them is harmless. I also clear the close list at the end of exitClose(). A test should check that a destroyed activity is in neither list and that exitClose() leaves the close list empty.